The order-list filter tabs show only their labels, so users can't see how many orders sit under each tab (for example, pending payment) without opening it. The server already reports a count per tab. Each tab should show its count after the label when there are orders. A tab with none should keep its plain label.

Right now MyOrderFilterTabAdapter's convert sets the tab TextView to item.tabText and marks it selected when selectedTabVal matches item.tabVal. It has no notion of counts. The counts arrive as a list of MyOrderListEntity.TabCount, each with a tabVal and a count, probably on a different response than the tabs themselves. So I keep them separately in the adapter, turned into a map from tabVal to count. I don't merge them into TabsBean, because the tab list and the counts can arrive at different times. A setter replaces the map and calls notifyDataSetChanged, since any tab's label may change. The call site that fetches the list response still needs to pass the counts in.

For edge cases, a null list becomes an empty map. A tab with no entry, or a count of zero or below, falls back to the bare label, while a positive count appends a space and the number. A test should check all three label forms. It should also check that a later update with fewer entries clears labels that were shown before, and that selection state is untouched.